The full-reduction promotion test adds a rule, checks that it shows in the 堂食 hub, then deletes it. It never checks that an existing promotion can be edited. The test should open the promotion for editing, rename it, save, and confirm the change is stored.

Right now the test adds a promotion and settles the app. It asserts `added.status` is 0 and that `tv_order_full_sub_effect` shows in the 堂食 hub. Then it taps `delete_tv`, confirms, and expects `api.fullSubs(suid, false)` to be empty. Nothing goes through the row's `edit_tv` path. So if `InsertActiveRuleActivity` failed to prefill the name, or saved a new record instead of updating, the test would still pass.

I'll add the edit step between the hub check and the delete. It taps `edit_tv` with `app.tapAndOpen` and casts the result to `InsertActiveRuleActivity`. It asserts `active_name_et` is prefilled with "周年庆". It then types "店庆", saves, and asserts the activity is finishing. Finally it checks `added.name` and `added.rules.size()` together as "店庆 2". That pins down that the rename lands on the same object and that both rules survive editing. This probably relies on `added` being the live stored record. Running the edit before the delete also means the delete still has to work on an edited row.